Permission levels and phone-contact sync states are passed around as bare integers such as 7, 4, 0, 1 and 2. Readers cannot tell what each number means without tracing the code, and typos slip through easily. These values should read as named, meaningful levels and states, with behaviour left unchanged.

In CreateLeadActivity, opening an existing lead needs the lead JSON and the mode. It then reads the permission extra with a fallback of 7, and the screen uses that value later when deciding about editing. Opportunity creation does the same. The phone-contact screens write 1 and 2 as sync statuses, pass 4 as the permission into CommonUtils.createModuleDetailJson, and gate selection on status 0 or 2. Each of these sites needs a comment to explain its number, and some have none.

The fallback 7 means full read, write and delete access, so I give it a name in PermissionUtils as RWD, and name 4 as read-only R. I do not move permission handling into a new type, because hasEditPermission and the JSON helper already take ints. Named int constants keep every value and every call signature the same. The sync states get names on PhoneContactModel: NOT_SYNCED, SYNCED and ERROR. The remaining call sites probably still need a look. A test should check that a missing permission extra still resolves to 7 and that the selectable-status checks behave as before.